The global in AppGlobals that records whether the user agreed to play video over mobile data is called `downloadBytes`. It holds a timestamp and counts no bytes, so readers of the player views and fragments misread it as a byte counter. It should be renamed to say what it stores. The consent behaviour must stay exactly the same.

Right now `AppGlobals.downloadBytes` starts at 0. It gets `System.currentTimeMillis()` when the user taps continue-play in the standard player views, or when View2 and View3 run their consent path. Every check treats it as a flag. In `showWifiDialog(int)`, a value of zero asks for consent and anything else plays at once. In `onConfigurationChanged`, a positive value hides `mTipLayout`. The network receivers and `NetworkUtils.getWifiStatus` case 1 only act when it is zero. Nothing adds bytes to it, so the name is misleading. A comment in VideoFragment2 already paraphrases the check as "nothing downloaded yet", which shows the confusion.

I'll rename the field in AppGlobals and update every reader and writer in the same step, because a leftover reference would not compile. The callers I know of are this view, the Group view, View2, View3, NewsVideoListFragment and VideoFragment2. I'll still search the project for any others. I'll keep the type as long and the value as a timestamp instead of switching to a boolean. That keeps the comparisons (== 0, != 0, > 0) and the semantics untouched, and it leaves the time available if someone wants it later. The comments that name the old field also need updating. A test should confirm that consent hides the tip and skips the dialog exactly as before.